SignInitTask keeps the value it sends as the sign-init request's MSSP id in a field and constructor parameter called signContent. The name suggests the content to be signed, which misleads anyone reading or calling the task. The name should say that this value is the signature's id.

SignInitTask takes a String in its constructor, stores it in signContent and later passes it to SignInitRequest.setMsspId before posting to "m2/signinit". Nothing else in the class reads signContent, so the value acts purely as an identifier. The field msspId, which holds CURRENT_MSSP_ID, is set but is not what goes into setMsspId. The old name makes a reader think document content flows into that call. I'm renaming both the parameter and the field to signId. This matches the naming tidy-ups going on in the other tasks, such as reqCode, requestJson and stateCode.

The constructor keeps its position and type, so callers compile unchanged and request behaviour stays the same. I'm not touching the separate msspId field or the fact that setMsspId receives the passed value instead of it. Whether that is intended still needs a look. Callers that label their argument as content would probably benefit from a matching rename, but that is optional. No behaviour test is needed beyond confirming the passed value still reaches setMsspId.